The date-format callback and its sibling callbacks import Unit, Function1 and the null-check helper from ad hoc packages such as checks, core and functions. They call cryptic helper names like Intrinsics.t. They should use the standard Kotlin runtime types so the code compiles against the real library and reads clearly.

Right now DateFormatCallback pulls Intrinsics from checks, Unit from core and Function1 from functions. In case 0 it guards the chosen format string with Intrinsics.t(str, "it") before storing it under DATE_FORMAT through i_2.m. Those packages and the single-letter method name are unclear. They probably don't line up with the kotlin-stdlib classes the rest of the build expects. Other callbacks and adapters in the project have the same imports, and some use Intrinsics.s as well.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming the call to checkNotNullParameter. That keeps the same null check on the "it" argument, so a null format string still fails before anything is written to preferences. I'm leaving the FunctionImpl base and i_2 alone because they aren't part of this cleanup. Across the other files, .t becomes checkNotNullParameter and .s becomes checkNotNullExpressionValue. A test should confirm that case 0 still stores the string and still rejects null.